Each NFS-e call to São Paulo builds a fresh Axis2 configuration context and service client, and neither is released once the call finishes. In a long-running process that issues many calls, these objects keep piling up and hold resources. Every call should release its client and context when it ends, whether it succeeds or fails.

Right now the call method creates a ConfigurationContext from the file system, adds a TransportOutDescription named after the emitente code, and builds a ServiceClient on top of that. All of this happens inside the try block, and both objects are final locals there. The finally block only calls cleanup on the transport sender of the MessageContext when mc is not null. Nothing ever cleans up the ServiceClient or shuts down the ConfigurationContext. Because a new context is built on every call, each call leaks one, along with whatever it holds.

The fix is to declare configctx and serviceClient as null before the try, assign them inside it, and call liberarCliente(serviceClient, configctx) in the finally block after the existing sender cleanup. I am relying on liberarCliente already existing in NFSeCallFactoryProxy, or somewhere the class can see it. I still need to check that it tolerates null arguments, because an exception thrown before or during construction leaves one or both of them null. I could reuse a single context across calls instead, but the transport is named per emitente and built per call, so releasing per call is the smaller change. A test should check that release happens on both the normal path and the exception path, and that a failure early on, before the client exists, does not throw from the finally block.